Setters on the command object behave inconsistently with proxies and nulls. Setting the current value on an unresolved proxy returns quietly instead of throwing UnresolvedProxyException, and the value is checked against the proxy's unresolved field rather than the resolved one. Also, setting null when the command is already "" fires a pointless "" to "" change event. Setters should check the proxy first and treat null as "".

Right now setCommand and setCommandTimeout compare the incoming value with the field before the proxy check. On an unresolved proxy the field holds whatever the object was created with, so a matching value returns early. No exception is thrown, and resolveProxyUsingCallback is never tried. The string check also guards with this.command != null and compares the raw argument. A null argument therefore never matches, even though, going by the comment on the setter, null ends up stored as "". When the field is already "", passing null falls through and the listener gets a change event from "" to "".

I'll move the proxy check to the top of both setters so it always runs. The equality test then runs against the resolved value. For the string, I'll compare the normalised argument (null becomes "") with equals called on that argument. That removes the need for a null guard on the field and makes the early return match what is actually stored. The same reordering is going into the other setters across the model classes, so the behaviour stays uniform.

Tests should check three things. Setting the current value on an unresolved proxy whose callback can't resolve it now throws, for both the string and the int setter. setCommand(null) on a "" field fires no event. A real change still notifies the listener with the previous value.